The configuration parser mis-reads several values. The InstantAdvice attribute overwrites the InstantRecon setting, so neither ends up correct. The RETRIES attribute lands in the secondary-retries field, which leaves the primary retry count unset. An empty element such as <Version/> picks up text left over from an earlier element instead of being empty. Malformed transaction XML yields a partial list that looks like a valid result. The parser should store each value in its own field, report empty elements as empty, and return an empty transaction list when the XML is malformed.

The parser has four separate faults, and I want to fix all of them in one pass. In the terminal-settings parser, the attribute branch for "InstantAdvice" calls configuration.setInstantRecon, so an InstantAdvice attribute overwrites whatever InstantRecon held. AppConfiguration has an instantAdvice field but no setter for it, so I add setInstantAdvice there and call that instead. The connection-data branch has the same kind of bug: "RETRIES" calls setRetries2, which collides with the secondary retries value. CommConfig gets a plain setRetries, and RETRIES uses it. I keep setRetries2 in place because other attributes may still feed it. Whether anything should fill it from RETRIES2 still needs a look.

The stale text comes from how the loops track text. Each parse loop holds a text variable that is updated on TEXT events and read at END_TAG. A self-closing or empty element produces no TEXT event, so END_TAG reports whatever the previous element left behind. The comment above the Version handling even describes this as expected. Clearing text at every START_TAG fixes it with one line per loop, and the three loops that share the pattern each get that line. Nested elements still work, because a child's END_TAG consumes the child's text before the parent closes. A parent with mixed content would lose text that came before its child, but these configs don't appear to use mixed content. I also update the Version comment so it says an empty element reports the empty string.

For the transaction list, the XmlPullParserException handler currently keeps what was collected before the error, so callers can't tell a truncated parse from a complete one. I clear transactionList in that catch block. That makes any failure look the same as "no Application elements", and the comments say so. I considered rethrowing instead. But callers expect a non-null list and no exceptions, so changing the signature would spread into every caller. The IOException path and the NullPointerException from a null data string stay as they are.

Tests should check several cases. A config with different InstantRecon and InstantAdvice values should keep both. RETRIES should set retries while leaving retries2 alone. An empty <Version/> that follows a populated element should yield an empty string, not the earlier text. Transaction XML that breaks after one complete Application should return an empty list.